The edit-profile view model no longer builds against the current account and profile modules. The discard dialog and its listener now live in the profile view package and have a different builder and listener API. ChannelLinkState has moved to the edit model package, and the wheel helper has a new name. The model also writes LiveData directly from background and IO threads, which fails at runtime. The edit screen also needs two things it lacks: a way to ask whether picked images are still uploading during a save, and a way to report a channel that authorization already bound on the server, together with the bound account's name.

The first problem is compilation. The view model imports DialogCallback and DiscardDialog from a package that the rest of the app has moved away from. The activity already imports DiscardDialogFragment and DiscardActionListener from the profile view package, so I will alias those to the old names here. That keeps createDiscardDialog's signature the same for callers. The new builder has different setter names, so title stays as it is, but the message becomes setContent, the positive and negative buttons become setCancelText and setDiscardText with the same strings, and the callback is attached through setListener. ChannelLinkState now comes from the edit model package, and WheelUtils becomes an alias of WheelDateUtils, as the activity already does. In unlinkChannel, the smart cast on Result2.Success needs a star projection before unlinkResult.data can be compared with 0.

The second problem is threading. saveProfile runs its body in CoroutineScope(ThreadPools.background()) and then assigns saveResult.value at the end. unlinkChannel runs in viewModelScope with ThreadPools.io() and assigns unlinkResult.value there. LiveData's setValue asserts the main thread, so both of these throw. loadProfile sets profileData.value from a repository callback whose thread I cannot rely on. onChannelLinked sets linkResult.value before it switches to main. Switching every one of these to postValue is the smallest consistent fix.

I considered wrapping each write in withContext(main), since the unlink path already does that for its toast and action. But postValue works from any thread, needs no suspend context in the plain callback, and treats all four writers the same way. The cost is that observers get the value on the next main-loop pass instead of at once. In onChannelLinked, that means the posted linkResult and the launched main-thread dispatch are no longer strictly ordered. I think that is acceptable, because the dispatch only fires the global action when the code is 0.

Third, the edit screen needs to know whether a save is still uploading images, probably so it can hold back or warn on exit. I will add a private @Volatile boolean, because it is written on the background pool and read from the UI, and expose it through isUploading(). It becomes true just after the draft null check, so a missing draft never sets it. It becomes false once the avatar, background and birthday handling is finished and before updateProfileAsync starts. It therefore covers the image upload phase and not the profile update request. I still need to check whether anything in the upload section can throw or return early, because that would leave the flag set. If so, a try/finally is the better shape.

Fourth, the caller needs an entry point for a channel that the server has already bound. Its parameters are the channel, the user name, the code, a nullable link and the name of the bound account. For now, bindThirdAccountWithUserInfo can hand off to onChannelLinked. It passes boundName in the message slot so the observer can show who owns the binding, and it turns a null link into an empty string. The existing rule stays in place: only code 0 dispatches the action.

For tests, I want the following pinned down. saveProfile, unlinkChannel and loadProfile deliver their results without throwing when they are called off the main thread. isUploading is false before a save, true during the image phase, and false once the update request starts. bindThirdAccountWithUserInfo produces a ChannelLinkState whose message is the bound name, and it dispatches only for code 0. The discard dialog gets the four strings in the right slots and calls the supplied listener.